On the "unconsidered" interviews screen, the looping loading animation keeps spinning forever when the request for interview records fails. Only a successful response stops it today. On a failed request the loader should stop just as it does on success, so the empty-state view is shown cleanly instead of under an endless spinner.

The fragment calls initAnimation() right before getDataByGets(), so the Lottie loader on animationView is already looping when the OkHttpUtils post goes out. The comment there says outright that only onResponse stops it. The onError branch of the StringCallback only makes img_no_inteview visible. So after a network failure the user sees the "no interviews" image with a spinner still running over it, and the animation keeps running in the background.

The fix is to call releaseAnimation() at the top of onError, which is probably the same teardown that onResponse already uses. I'll reuse it rather than stop animationView inline, so both paths clean up the same way. I'll also update the comment so it no longer claims only onResponse stops the loader. A test should force the request to error and check that the animation is stopped and img_no_inteview is visible.